The compiled selection files still build field types with the `CompiledGraphQL._notNull(...)` and `_list_2(...)` helpers. These no longer match the Apollo API we target, so the selections need to use its current `notNull()` and `list()` extension calls. The fields' nullability and list shape must stay exactly as they are.

Today the `unlimited` `CompiledField.Builder` in `travelCarMileageSelections` gets its type from `CompiledGraphQL._notNull(GraphQLBoolean.type)`, backed by an import of `CompiledGraphQL`. The `unlimited` field is the only non-null wrapper in this file. `limitQuantity` uses plain `GraphQLInt.type`, and nullable fields must keep the bare `.type`. I'm moving to the extension form, `GraphQLBoolean.type.notNull()`, and swapping the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`. Here I only need `notNull`, not `list`.

The same rewrite has to happen across the sibling selection files. Nested wrappers are the easiest place to get wrong. `_notNull(_list_2(_notNull(X.type)))` becomes `X.type.notNull().list().notNull()`, which reads inside-out as a chain, so the order needs care. A check should confirm the built `CompiledField` types match what they were before: `unlimited` non-null Boolean, `limitQuantity` nullable Int. I'll also probably search for any leftover `CompiledGraphQL` references once the sweep is done.